Comparing or hashing balance-transfer update records fails when the bonus quantity (BONUS_QTY) is missing. A record with a null quantity throws NullPointerException from equals or hashCode, so such records cannot be compared or placed in hash-based collections. Quantity is legitimately absent for some rows, so it should be treated as optional. Two records that both lack a quantity should be able to compare equal, and a record with a quantity and one without should simply be unequal, from either side. The class comment should describe which fields are compared null-tolerantly.

Today equals compares sBonusQty by calling toString on both sides with no null check, and hashCode calls sBonusQty.hashCode() directly. Either method throws NullPointerException as soon as one record's quantity is null. The comment above the comparisons says that only the user-id, approval and status fields are null-tolerant and that every other field must be non-null on both sides. That matched the code, but it no longer fits now that quantity can be absent. The quantity check has to become null-tolerant in both methods, and the comment needs to list quantity among the tolerant fields.

The neighbouring sUptUserid check shows the pattern: it tests this side for null, otherwise requires the other side to be null. But when this side is non-null it calls toString on the other side's field without checking it, so a non-null versus null pair would still throw. For sBonusQty I am not copying that form. When this quantity is non-null, I first treat a null on the other side as unequal, and only then compare the text forms. When this quantity is null, the two are equal only if the other side is also null. The sUptUserid check probably deserves a separate look. For hashCode I use 0 for a null quantity, matching how sUptUserid is hashed. Comparison by text form stays as it is, so the documented quirks remain: 1.0 differs from 1 and from 1.00.

A test should pin down several cases. Two records that are identical except that both quantities are null compare equal and hash the same. A null quantity against a non-null one is unequal in both directions without throwing. hashCode works on a record with a null quantity. Non-null quantities still compare by their text.